The shifted keys for TEST (2nd Math), DISTR (2nd Vars), CATALOG (2nd 0) and MATRIX (2nd x⁻¹) open their menus through a separate helper instead of the host's resolved model. They should follow that model, as the other key handlers presumably do, so the menus behave consistently.

Right now onMathShift, onVarsShift, onZeroShift and onInverseShift each call TiKeyActions.of(host) and ask it to open a menu. Any host whose model changes how secondary views open is skipped for these four keys. I want them to go through resolveModel(host) instead, which I expect to hand back something implementing SecondaryViewCallbacks; its exact return type still needs a look. Putting default methods on SecondaryViewCallbacks lets every implementer get working behaviour without changes. openTestMenu delegates to isOpen, openMatrixMenu to hasFocus, openDistributionMenu to layoutView and openCatalog to snapView. An implementer can still override any of them.

The return values must stay as they are. onMathShift still passes the boolean from openTestMenu through to the button, and the other three still return false. I should check whether TiKeyActions has any other callers before deciding its fate. Tests should verify that each shifted handler calls the matching method on the resolved model, and that onMathShift's result follows openTestMenu.